In the text news list, rows show the wrong content: the summary line never appears and the video-play mark does not track the news type. The "no data" view is also inverted: it appears when the list has news and stays hidden when the list is empty.

The adapter gets four view ids (ivNewsImg, tvNewsTxt, videoPlay, tvNewssummary) but only three column names (imgUrl, title, description). PowerAdapter probably pairs them by position. That would bind "description" to videoPlay and leave tvNewssummary with no column. I will insert "newsType" as the third name so each view lines up with its field. NewsModel has a newsType field, and the adapter's binder already shows videoPlay only for newsType 100002 and shows the summary only when description is non-empty. PublicOpinionFragment uses the same four names, so the two screens stay consistent.

The empty-view check calls uiNotDataView.show() when hasData(newsModleAdapter) is true, which is backwards. I will negate it and update the comment to match. The outer guard stays: the empty view is only considered on refresh, on pages without a carousel (hasAdvert false).

Tests should check two things. First, an empty refresh on a page without a carousel shows the empty view, and a refresh that leaves news in the list does not. Second, a row with a description shows the summary, and a row with newsType 100002 shows the play mark.